The face-driven filters disagree on the face-update callback name and on the landmark field they read from a detected face, so they do not all fit one face-info type and listener. EyeFilter should receive face updates and read landmarks the same way as the others.

Today EyeFilter implements the FaceInfoHolder listener through onFaceInfoUpdated, and at draw time reads the first face's landmarks via getFaces()[0].facePoints. Its siblings are inconsistent: BlushFilter and FaceStickerFilter also use onFaceInfoUpdated with facePoints, BrowAreaFilter and EyeShadowFilter use onFaceInfoUpdate, and FaceShapeFilter and CameraPointView read an oddly named field d. With SgFaceInfo now one Parcelable class exposing a public points field, every caller has to use that field, and the listener should have a single callback name, onFaceInfoChanged.

For EyeFilter I rename the override and switch the field access to points; the body stays as it is, so the no-face path and the first-face-only read behave as before. Keeping the old names as aliases would only preserve the divergence. The listener interface itself probably needs the same rename, which I still have to check, and the @Override annotation will flag any filter I miss. A test should pin that EyeFilter gets the callback when the holder notifies, and that the eye uniforms come from the first face's points.